In PrintersSection, the field names say something other than what they hold. The WorksheetScanViewModel sits in a field called "navigator", and the FamilyState sits in one called "worksheet". The constructor parameters use the same names. The body then copies them into locals named "state" and "controller", so one object goes by two unrelated names. Readers keep having to check what each field really is. The fields and constructor parameters should be named after their types: a view model and a family state. Nothing the section renders should change.

PrintersSection keeps a WorksheetScanViewModel in "navigator" and a FamilyState in "worksheet". Both reach the constructor under those names. For kind 0, the body builds an inner PrintersSection with kind 1 by passing this.worksheet, this.expanded, this.printerVisible, this.navigator and this.printers back into the constructor. The other branch reads the saved printers and the default printer from the FamilyState, and hands the view model to a local called "controller". The names come from neither the types nor how the values are used. The comment about the inner copy even has to translate, saying "worksheet" and "controller" for the same objects. UnlockSection has the same problem with "navigator" and "worksheet", and it goes further: a field named printersState actually holds a BillingState, which a comment there admits. So the same naming clean-up belongs in both classes.

I plan to rename the fields and constructor parameters to viewModel and familyState, and to update the inner-copy comment to match. The fields are public, so first I need to search the project for other code reading .navigator or .worksheet on PrintersSection and for callers passing named arguments. Parameter order and types do not change, so positional constructor calls keep working as they are. I am keeping the locals "state" and "controller" before the loop so the loop body stays unchanged. Renaming them as well would only add noise.

This is a pure rename. A test should confirm that the kind-0 path passes the same FamilyState, view model and states into the inner kind-1 instance. It should also confirm that the kind-1 path still lists the saved printers from familyState.printers and marks familyState.defaultPrinter, with the same output as before.